Naming is inconsistent across the app's activities and helpers. In the driver attestation screen, the field tracking which photo slot the user is filling is written like a constant, PHOTO_TYPE, even though it is reassigned on every tap. The parameters of the AsyCallBack onSuccess overrides also carry a different name in nearly every file (str, info, count, rawData, what and so on). The wanted outcome is one readable convention: ordinary mutable fields in camelCase, and callback parameters named the same way everywhere. Behaviour must stay exactly as it is.

In this activity, PHOTO_TYPE is a plain mutable int. The click handler sets it to one of the TYPE_* values for each clickable area: avatar, person, up and down card, driver, year, driver license and safe. It then shows headPortraitDialog. Later, photoResult switches on the field to decide which path and view the returned file belongs to. Beside real constants like TYPE_AVATAR, the upper-case name makes it look final, which misleads anyone reading the switch. Renaming it to photoType fixes that. I keep the int type and the 0 starting value, and the TYPE_* constants stay as they are.

The second issue is the anonymous AsyCallBack near the end of the file. Its onSuccess override names its last two parameters object and str. The matching callbacks in the other files are being settled on toast, type, o and data, and the order-detail listener interface is changing the same way. So here they become o and data. Java does not bind overrides by parameter name, so this does not affect dispatch. The only places that use these names are the super.onSuccess call and the method itself. The body just calls finish(), so nothing else needs touching.

The rename has a few risks. PHOTO_TYPE must be replaced at every use, or the file will not compile. I will search the whole file, not just the click handler and photoResult, and I will check whether any subclass or reflection refers to the field. It is private, so a subclass cannot see it, and probably nothing else does either. The early return in the click handler, taken unless getIsTrue() is 1 or 4, is untouched and still runs before any assignment. So photoType keeps its old value when the account state blocks editing, same as before.

Nothing here changes behaviour, so tests only need to confirm that nothing moved. Tapping each area and returning a file should still fill the matching preview and path variable, and photoResult should still ignore an empty file name. The submit callback should still finish the activity on success.